The screensaver is meant to zoom each picture slowly while it is on screen, but the pictures just sit still at a fixed scale. Each picture that comes up should start at normal size and ease in a little over the time it is shown, so the idle screen feels alive rather than frozen.

Inside the Crossfade in ScreensaverOverlay, each picture reads its scale from animateFloatAsState with a constant targetValue of 1.07f. That state starts out already at its target value. Because the target never changes, no animation ever runs. So every picture is drawn at 1.07 from its first frame, and the 15000 ms linear tween is never used. The cause is that animateFloatAsState only animates when the target changes, and here it never does.

I'll give each crossfade child its own remembered Animatable that starts at 1f. A LaunchedEffect keyed on idx then drives it to 1.07f with the same tween and LinearEasing. Crossfade composes the outgoing and incoming pictures separately, so each one keeps its own zoom while the 1800 ms fade runs. The graphicsLayer lambda reads zoom.value, so the scale is picked up at draw time. Animatable needs importing in place of animateFloatAsState. I'd probably also check that remember and LaunchedEffect are already imported.

With a single loadable picture, idx never changes. That picture zooms once and then holds at 1.07, which is fine. A test should check that a freshly shown picture begins at scale 1 and reaches 1.07 after 15000 ms on a controlled clock.